Toast calls in this activity, and in several other screens, pass a bare 0 or 1 as the duration to toastMgr.display. Readers have to guess what those numbers mean. Each call should name its duration with the standard Android toast constant. What the user sees, and how long messages stay up, must not change.

In NearByActivity, toastMgr.display gets a literal 0 in three places. One is the city network-error message in the click handler. One is the server "msg" error when the JSON response reports failure. The last is the "网络连接失败" text in the HTTP error callback. The 0 stands for the short duration, but nothing at the call site says so. The same pattern shows up in DpActivity and OfferAllFragment with 0, and in NearbyProvideAdapter with 1 for the long messages. The clearest fix is to pass android.widget.Toast's LENGTH_SHORT, and LENGTH_LONG where 1 is used, and import Toast in each file. I prefer that to adding my own constants to the toast manager, because the platform names already explain themselves.

The platform constants have the same values, 0 and 1. So this is only a readability change, as long as toastMgr.display still takes an int duration, which I should confirm. It needs no new test. Building the project and spot-checking that the messages still show at the same length is enough.